Widget views reach the launcher's shared app list under different field names: most use `LauncherState.entries`, and the status bar uses `listEntries`. That makes it unclear which list is authoritative. Every view, the storage legend gauge included, should read one consistently named app list, with no change in behaviour.

In this view, both the constructor path (after `freeLabel` is set) and `refresh()` make a `Handler` and a `StorageLabelUpdater`. Each reads `LauncherState.entries` into a local `List<ListEntry>`, then posts the updater with a 350 ms delay. The local is never used nearby. The read probably only matters because it touches `LauncherState` before the post, or it is leftover. I keep the read and only point it at the renamed field, `LauncherState.apps`. Dropping it could change when `LauncherState` first loads, and I have not checked that this is harmless.

The same read appears in many widgets, such as `ClockView`, `DateView`, `BatteryStatusView` and `ToggleGridView`. `StatusBar` is the odd one because it reads `listEntries`. All of them need the same one-token rename, or the build breaks once the old names go away. Whatever still declares `entries` and `listEntries` needs a look, probably somewhere in `LauncherState`. The element type stays `List<ListEntry>`, so nothing else at these call sites moves. A test should check that `refresh()` still posts exactly one label update after 350 ms, and that the project compiles with no reference left to the old field names.